The touch handler in SpinnerView compares the event action against bare integers 0 and 1, and the Javadoc has to explain what those numbers mean. This is hard to read and easy to get wrong. The handler should say which touch actions it means directly, with the same behaviour.

Right now onTouchEvent reads motionEvent.getAction() and checks it against literal 0 and 1. If the action is not 0, it calls toggle() when the action is 1 and then hands off to super.onTouchEvent. The case where the action is 0 goes down a separate path that presumably returns true. The Javadoc opens by saying that 0 is ACTION_DOWN and 1 is ACTION_UP, which is only there because the code doesn't say so. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have exactly those values, so behaviour stays identical. Then I'll drop that opening sentence from the doc and keep the rest about returning true on down and letting cancel fall through.

I'm not switching to getActionMasked here. It would change how pointer-index bits are treated, and this should stay a pure readability edit. MotionEvent is probably already imported, since it's the parameter type, but I'll confirm. The existing behaviour should be pinned down: a down is consumed, an up toggles, and a cancel does not toggle.